The class that holds in-banner survey data has an unclear name, AdResponseData2, which says nothing about what it holds. Rename it to InBannerSurveyData so that readers of YJNativeAdData, AdLoader and the survey views can see at once what the type represents.

YJNativeAdData keeps the survey payload in the public field inBannerSurveyData. Its getter and setter are both typed as AdResponseData2. The "2" suffix is unclear, and it hides the fact that this object carries the survey sections, items and icon and logo bitmaps. The field and accessor names already say "in-banner survey", so the cleanest fix is to give the class a matching name. Adding a wrapper or subclass would leave two names for one thing, which is worse. Behaviour doesn't change; only the type in the field, getter and setter moves to InBannerSurveyData.

Every user of the type has to follow. AdLoader uses it in the randf_survey_001 bitmap check and in inBannerSurveyDataAllExists, which also refers to the nested AdSection and AdItem. SurveyPagerView, QuestionBlockView, QuestionPage, SurveyFooterView and AnswerView import the class or its nested types. Any other references should be found by a project-wide search. A compile of the whole module is the main check. Existing survey tests should pass unchanged once their references are renamed.